The color set circles in the style settings screen no longer line up with the circle view they drive. The circle view's state now expresses selection as a checked flag (`isChecked`) and takes updates through its own state-change function, so this screen's color set collector has to follow suit. The screen must still clear every circle and then check exactly the one for the user's color set, and do so the same way the viewer's color circles are handled.

The collector in `StyleSettingsFragment` first clears all four circles by copying each one's state with `selected = false`. It then matches `userColorSet` against the `ColorSetBase` objects and calls `updateState` on one circle to set `selected = true`. White maps to the fourth circle, Black to the second, Chalk to the third and Beige to the first. The circle view probably no longer exposes `selected` or `updateState`, and now expects `isChecked` and `changeViewerCircleUiState`; I need to confirm that in the view's state class. Elsewhere, `ColorSetCircleUpdater` in the viewer moves from `selected` to `isChecked` at the same time, so both screens stay on one vocabulary.

I could add forwarding aliases on the circle view, the way the PDF setting manager gains alias properties for the app layer. But this is a single file that owns its calls, so renaming them here is simpler than keeping two names for one flag. The mapping from color set to circle slot does not follow the enum order, so it has to stay exactly as it is. The clear-then-check order matters too, because clearing afterwards would wipe the checked circle. A test should emit each of the four color sets and assert that only the expected circle ends up checked.